The fault-report list screen shows wrong data whenever a report's text contains a comma. One report with a comma in its title or header turns into extra phantom rows, and every later row gets another report's title, status or time. A community whose reply has status 1 but no rows also fails instead of showing an empty list. The list should show exactly one row per report returned, each with its own fields, whatever punctuation the fields contain, and an empty result should give an empty list. The notification screen has the same comma problem and should be fixed the same way.

Right now the handler builds one StringBuffer per field: title, header, isaudit, isok, isComment, time, sb2, sb3, setTime, goingTime, overTime and sb. For each JSON row it appends the value and a comma, trims the last comma with deleteCharAt, and then calls Arrays.asList(buffer.toString().split(",")) to get the per-field lists. The rest of the screen reads those lists by index, starting with the loop over titles.size() that maps each isaudits entry to a status label.

The cause is that the comma is used as a field separator even though it can occur in the data. A Title such as "消防演练通知,请准时参加" splits into two entries. titles then gets longer than the other lists, and from that index on the rows are shifted against each other. split also discards trailing empty strings, so an empty last value shortens a list as well. With zero rows it is worse: the buffers are empty, so deleteCharAt(length() - 1) is called with -1 and throws. The `if (time != null)` guard cannot stop that, because time is always non-null at that point, which also means its else branch with the toast never runs. sb1s and ids are already plain ArrayLists filled inside the loop, which is why the detail text and ids never had this problem.

So I'll take the approach those two lists already use. Inside the `i == 1` branch I create fresh ArrayLists for every field and add each value directly in the row loop, including the "null" placeholders for the optional timestamps. The status loop adds each label to sbs. All the buffers, the trailing-comma trimming, the broken guard, the split calls and the Arrays import go away. Escaping commas, or picking a rarer separator, would keep the same fragile round-trip for no benefit. Building the lists directly also means every list has exactly jsonObject4.length() entries by construction. They are also ordinary mutable lists now, not fixed-size views.

Edge cases: with zero rows every list is empty, the status loop does nothing, and initListView gets empty lists. I still need to check that initListView and the click handling cope with that. sb1s used to be created before the status check and will now only be created inside the `i == 1` branch. The else branch and any later reader of sb1s need a look, so that nothing dereferences it when status is not 1. Because the lists are created fresh on every message, a refresh replaces the old data instead of adding to it.

Home_Notification has the same pattern with sb, sb2 and sb3, and it gets the same treatment. There, the old split ran after the try block, even when the status branch did nothing. Creating titles, texts and times as empty ArrayLists at the top of the try block gives initListView empty lists in that case instead of one blank row.

Tests should check that a notice whose title and text contain commas shows up as exactly one row with the full title, and that the row after it still opens the correct notice. They should also check that a community with no notices shows zero rows with the empty-state view visible. A matching check for the fault list, with a comma in a title and a zero-row reply, would pin down this file too.